The home screen's in-app update check is hard to read and maintain. The update manager field's type and the call that creates it carry cryptic, meaningless names, and one of them comes from an unrelated ML Kit vision package. Anyone touching the update flow cannot tell what they are dealing with. The code should use clear, descriptive Play Core update names. Update behaviour must stay exactly as it is.

Today ActivityHome keeps its update manager in a public field typed as `com.google.android.play.core.appupdate.e`. checkForUpdates creates it lazily through `r6_2.a(this)`, which is imported from an mlkit_vision_common internal package. That import has nothing to do with app updates, so the code reads as if the update manager came from a vision library. I want the field typed as AppUpdateManager and built through AppUpdateManagerFactory.create. That lets the names say what the code does. The lazy null check, the `a()` call and the success listener wired to HomeCallback with type 0 stay as they are.

I could rename only this file, but the field is public and read elsewhere. HomeClickListener reads `activity.appUpdateManager` to complete a downloaded update. The Delegate provider casts to the manager type. HomeCallback handles the update info and options. All of these have to move to the same names together or nothing compiles. Members like `a()`, `.a` and `.c` keep their current names here, which is probably worth a later pass. A test should confirm that a fresh activity creates the manager once, reuses it on repeated checks, and still routes the success result to HomeCallback with type 0.